In the universal search screen, typing a query of at least three characters can crash or misbehave, because the search results are handled off the main thread after the pause in typing. Results should be delivered on the UI thread so the screen updates reliably.

The query stream in UniversalSearchActivity lowercases and trims the text, debounces it by 1000 milliseconds, and drops anything shorter than three characters. RxJava 1's debounce emits on the computation scheduler by default, so everything downstream, probably including whatever touches views or starts the search with UI feedback, runs on a background thread. On Android that tends to throw "only the original thread that created a view hierarchy can touch its views" or cause subtle races.

The narrowest fix is to move back to the main thread with observeOn(AndroidSchedulers.mainThread()) right after the filter. Debounce and filter stay off the UI thread, and only the emissions that survive go to the main looper. I could pass AndroidSchedulers.mainThread() as debounce's scheduler instead, but then the timer would run on the main looper for no gain. I still need to check that subscribers don't also do their own thread switching, which would be redundant. A test should assert that the subscriber receives values on the main thread after the debounce.